Several Robolectric test files each carry their own hand-written recursion over ViewGroup children, to find a view by id, find the first WebView, or collect TextViews. Some also reach into WindowManagerGlobal by reflection to list the window roots. The copies differ slightly and drift apart. The tests should share one way of walking a view tree and listing shown windows, so that fixing or changing it happens in one place.

In this meditation test helper file, webView() and find() each recurse by hand. They check the view itself, then cast to ViewGroup and call firstNotNullOfOrNull over getChildAt for 0 until childCount. The other test files repeat the same idea in other forms: a recursive when over TextView/ViewGroup, a generateSequence level walk, and a reflective read of WindowManagerGlobal.mViews. I want one shared walk over a root and its descendants, and one shared window list. RobolectricHost is the shared test host most of these files already use, so I am adding views(root) and windows() there.

Here webView becomes views(view).filterIsInstance<WebView>().firstOrNull(). find becomes views(root).firstOrNull { it.id == id }. The ViewGroup import then goes unused. I am leaving windows(activity), which goes through ShadowWindowManagerImpl for one activity, as it is. One thing to watch: the old walks are depth-first, and find returns the first match in that order. If views() walks breadth-first, the way one of the old sequences did, a tree holding duplicate ids or two WebViews could return a different view. views() should probably be lazy and include the root. The existing meditation, almanac, login, fishing-pond and calendar tests should still pass unchanged, and that is the check that the traversal matches.